HomeActivity now checks the store for a newer version at a day's first launch and shows an update dialog. Tests that start the app fresh would run into that dialog, which breaks their flows. The shared test start should behave as if today's check has already been made, while HomeActivityTest still covers the first-start offer.

The shared appStart helper starts the stub servers, clears LoginClient's singleton and rebuilds it, so each test acts like a new process. It leaves the launch-time preference untouched. With the new update check, HomeActivity probably compares that stored time against today and, when no check has been made, asks the store and pops the update dialog. Any test built on appStart would then get a dialog on top of the screen it exercises. I could stub the store server to report no newer version, but that would hide the dialog instead of modelling a real second start. It would also tie every test to what the stub returns.

So appStart writes System.currentTimeMillis() under HomeActivity.timeLaunchAppKey in the timeLaunchAppPrefs preferences, using commit so it is written before any activity reads it. DiscoveryFragmentTest builds Home without appStart and needs the same line. HomeActivityTest's new first-start test skips it and pins down both the dialog text and the market link that opens on confirm.